The accessor in Contact that tests bit 1 of flags is named isFavorite2, which reads like a copy of another method and tells callers nothing. It should carry a name that says what the flag means, so that the checks in ContactStore and in Contact's invitability logic read clearly.

Contact keeps several meanings packed into its flags bit field. One accessor returns true when (flags & 1) == 1, but it is called isFavorite2. That name hints at a duplicate of some other favorite method and hides what the bit actually means. Contact already has isStarred, whose results go into ContactStore's specialIndexes. I'm going to rename the bit-1 accessor to isSpecial. I'm not adding a wrapper and I'm not changing the bit test, so behaviour stays exactly the same.

The in-file caller is the invitable check. It ORs isStarred, the bit-2 test and the bit-1 accessor with contactType == 0. That call needs the new name. ContactStore calls the accessor in several places: when it builds sortedEntries, when it decides whether to call ContactDao.updateContact, when it removes unused contacts, and in the favorite-reset loop that calls setFavorite(false). All of those have to move to the new name too. Other callers may exist elsewhere in the project, so I still need to search for them; a compile will catch any I miss. A test should confirm that isSpecial is true exactly when bit 1 of flags is set.